The list adapters explicitly cast every `helper.getView(...)` result to `ImageView` before passing it to `ImageLoader.load`. They also import `ImageView` only for that cast. The casts are redundant noise and draw lint warnings, so they should go, here and in the sibling adapters. Avatar loading must behave exactly as before: full http URLs, longer relative paths on the app server, and the default picture for short values.

In `convert`, `MailListAdapter` chooses an avatar source in three branches. A value starting with "http" loads as given. A value longer than 10 characters is prefixed with the app server base. Anything else falls back to `R.drawable.default_heard_pic`. Each branch wraps `helper.getView(R.id.ivItemHeardPic)` in an `(ImageView)` cast, and that cast is the only reason `android.widget.ImageView` is imported. Elsewhere, `TextView` locals are assigned straight from `holder.getView`. That suggests `getView` is generic and infers its type from the target, so the cast adds nothing. I'm dropping the casts and the import rather than introducing a typed local per branch, because inference already covers it.

One thing to confirm is `ImageLoader.load`'s overloads. Inference has to land on the `ImageView` parameter for both the String and the drawable-id variants. If any overload takes a different view type as its first parameter, the call could become ambiguous. The same edit applies to the other adapters, to the `getView` casts in the activity and to the `findView` cast in `DoTimingAdapter`. A compile plus a check that all three avatar branches still render covers this.